The sounds fragment on the second main page does not build against the standard androidx Fragment API or the greenrobot EventBus that the rest of the app now uses. Its lifecycle overrides, argument and activity lookups, grid setup and bus calls all go through short, unclear names that those libraries do not have, and it imports SoundsEvent from a package the player listener no longer posts from. The fragment should again register for sound events when created, stop listening when destroyed, read its position and sound list from its arguments, and show the three-column grid.

Right now the fragment overrides b(Bundle) as its creation hook. It calls super.b, registers through EventBus.b().c(this), and reads "position" and "DataSounds" from C(). Teardown happens in s0(), which sets F = true and unregisters with EventBus.b().d(this). The view setup builds a three-span GridLayoutManager and the MainSecondSoundsAdapter from x(), assigns adapter.itemClickListener, and attaches SoundsSpanSizeLookup through layoutManager.a(...). None of these names matches androidx Fragment, GridLayoutManager or org.greenrobot.eventbus. The ThreadMode import already comes from greenrobot, so the file is inconsistent even within itself. PlayerEventListener posts SoundsEvent from app.event through EventBus.getDefault(). A subscriber compiled against core.app.base.event.SoundsEvent probably would not match that event type.

I will bring the file onto the real APIs instead of adding adapters or shims for the odd names. That means onCreate and onDestroy, getArguments(), getActivity(), setSpanSizeLookup, and EventBus.getDefault().register and unregister. SecretCrystalBallFragment and MainPageFirstFragment are being moved the same way, so shims would leave two conventions side by side. Replacing the bare F = true with super.onDestroy() matters: androidx checks that the super lifecycle call happens, so the field write alone would not be acceptable.

The registration stays paired. It happens once in onCreate and is released in onDestroy, and it does not move to the view lifecycle. Recreating the view therefore cannot register the fragment twice, and a destroyed fragment is not left on the bus. The adapter field that carries SoundsItemClickListener becomes soundListener. That has to match MainSecondSoundsAdapter, which still needs a look, as do SoundsAdapterListener and SoundsSpanSizeLookup, for any other renamed members they touch on this fragment.

A test should create the fragment with arguments holding a position and a "DataSounds" parcelable list. It should check that both values are picked up and that the grid uses three spans with the span lookup attached. It should also post SoundsEvent through the default bus and confirm the fragment's subscriber receives it while alive and no longer receives it after destruction.